When the mail client starts, the plugin registers only a few of the native core's IPC message types with the dispatcher. Among them are the transaction service on 28 and the generic request handler on 150. All the other messages the core sends have no listener and are dropped. These include version queries, shutdown, system time changes, sync, the Mail shortcut, search bar, chat, context and global menus, document selection, database handling, the NSF cache delete, the HTML editor open and script requests. Each already has a handler class. Those handlers need to receive their messages at startup so the shell reacts to the core as expected.

At startup, NoteswcPlugin wires the dispatcher by hand. It registers NotesTransactionService for event type 28 and NotesGenericRequestHandler for 150, then sets up the login context listener. Nothing else is registered, so the dispatcher receives messages like version (25), shutdown (29), the Mail shortcut (800) or document selection (13 and 123) and has nowhere to send them. The handler classes exist, but nothing connects them. That is the gap: the shell stops working at exactly the point where the core starts talking to it.

I will gather the extra registrations into one static method, addIpcListeners, and call it right after the 150 registration. Inline calls in that long startup block would be harder to keep track of. A static method also lets a platform test wire the listeners without running the whole start sequence. The event type for each handler should be the one its handleEvent actually reads. NotesDocSelectionHandler reads both 13 and 123, so one instance goes on both numbers and the two event types share state. The shutdown handler is a singleton, so I use getInstance() like the existing services. The others are created fresh. Most of them live in other packages, and I will use fully qualified names for those rather than grow the import list. I still need to check that each constructor has no side effects that would fail this early in startup, before the login listener exists. I also need to confirm that none of these numbers is already registered elsewhere, which would mean double delivery.

The matching test runs the packed workbench in its own JVM so it gets the platform's SWT. It should check that each core message reaches its handler. In particular, the Mail shortcut listener on 800 must pass its URL through to the view creation. The same scenario also covers the image provider, New Application, and a page that returns 500.